Finishing a login that the server held for SMS verification fails to pick up the saved account. The verify page identifies the account by its user id, but the lookup matches something else, so it finds nothing. Callers that delete an account also need to know which saved accounts went, and need a way to delete an account on this device only.

Right now `getAccountByToken` walks `readAccounts()` and compares the token with `a.account`. The SMS verify page, and the reworked verify request that sends either an `sms_code` or a `sid`, carry the user id. So the lookup probably returns null for every real account. I will compare against `a.userId`, which is also the key that `byUserId` uses and the value the logins map holds. I could instead make the caller pass the account name, but the user id is the key the rest of the store already uses. A null token still returns null.

`remove` currently returns nothing. I will have it return the accounts it deleted. That is at most the one found by `byUserId`, or an empty list when none matches. The login entries that point at the user id still get cleaned up either way. Its `token` parameter stays unused. I will add a local-only delete that just delegates to `remove`. Existing callers that ignore the result still compile. Tests should check that a user id finds the account, that an unknown id gives null, and that the returned list has the one removed account or is empty. They should also check that the matching logins are gone.